The text atoms' named parameters are inconsistent. The body and headline samples pass styling as `textStyle`, while other callers use `style`. Within the defaults, the base text style and color are named differently from one factory to another. I want one naming convention across body and headline text and their defaults, so callers don't trip over mismatched names. The body-text sample should use the unified argument name.

The body-text sample lambda calls `PellatiaBodyText` with `textStyle = BodyTextDefaults.large()`, and the same pattern for `normal()`, `small()` and the `maxLines`-constrained variants. The headline sample does the same with `HeadlineTextDefaults`. The text atoms are moving into a `text` package. `BodyTextDefaults` factories now take `style` and `color`, take `maxLines`, `textAlign`, `allCaps` and `bold`, and no longer accept `softWrap`. So the composable parameter is also being named `style`, and every caller passing `textStyle =` has to follow or it won't compile.

In this sample I only rename the argument at each call site. I keep the same factory and the same `maxLines` values of 1 and 2, so the rendered output should be unchanged. The `maxLines = 1` and `maxLines = 2` samples still rely on line clipping, as the `maxLines = 1` comment says. The headline sample needs the same edit. Other callers that used `softWrap` need a look, because that option no longer exists on the factories. For a sensible check, I'd compile the samples and compare a screenshot of this preview before and after, confirming the truncated lines still clip the same way.